The request steps that take an ID token and call the user, chat, post, reply and contact APIs check their idToken argument through ck.l_2.f, a helper whose name says nothing. That check should use the standard, recognisable Kotlin runtime null-parameter check so the intent is plain.

Right now UserLookupAction.invoke casts its argument to a String idToken and passes it to ck.l_2.f with the label "idToken". Then it calls userApi.sayHello with the token, userId and a DeviceIdRequestDTO built from the FirebaseMessaging instance. From the call shape, ck.l_2.f is probably the non-null parameter assertion. Its cryptic name hides that, so I want to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly. That is the usual form of this check. I'll keep the same "idToken" label so a failure message still names the parameter. I'm leaving the class's other odd names (ck.m_2, bk.l_2) alone, since this is only about the check.

The same substitution applies to every sibling request step: post, chat, member, reply, image, contact, history, unread-count and update handlers. Each one needs the import added. A test should pin down that a null token still throws before any API call is made, and that a non-null token reaches sayHello unchanged with userId.